The ad action binding, like many other call sites, declares the messages in the request's badge and button slots with a type named as if it were an action request. It declares the extension lookup objects with a generic "descriptor" type, and it calls the lite check through a class named for entity defaults. These names hide what the objects are: generic extendable lite messages, their generated extensions, and the lite message base. I want the names to match those roles throughout the codebase so readers can follow extension lookups. Runtime behaviour must not change.

Today getAdBadgeExtension and getAdButtonRenderer each read a slot from state.getRequest(), either badgeSlot or buttonSlot. Each stores it in a local typed ActionRequest and substitutes ButtonRenderer.DEFAULT_INSTANCE when the slot is null. Each then gets a checked descriptor from EntityDefaults.checkIsLite, calls verifyExtension, and tests extensions.has(descriptor.fieldDescriptor). If the extension is present, it repeats the null fallback and the check, then fetches the raw value with extensions.get. The lookup logic is fine. The trouble is that the type names tell the wrong story.

A ButtonRenderer default instance cannot sensibly be an "action request". Elsewhere a ModeState is cast to the same type, and a header renderer's menu field is declared with it. So the type is really the shared base of every message that carries extensions. It has nothing to do with requests. Likewise, what EntityDefaults.checkIsLite takes and returns is a generated extension, not an arbitrary descriptor, and checkIsLite belongs to the lite message base class. I want the declared types to say this. Then the has/get pairs read as extension access on a message.

I could narrow each local to a concrete message class, but that would be wrong. badgeSlot and buttonSlot can hold different message types, and the default-instance fallback depends on the variable having the common supertype. Casting or adding wrapper helpers would add noise without fixing the naming. So I keep the same structure and change only the declared types and the class that checkIsLite is called on. The verifyExtension, fieldDescriptor and get calls stay exactly as they are.

Nothing in this file should change at runtime. The null-slot fallback to ButtonRenderer.DEFAULT_INSTANCE stays. The presence check before the get stays. The value == null branch after the get stays too, and per the method comments it still yields null when the extension is not set. The rename reaches well beyond this file. The playback observer, the music navigation handler, the multi-select predicate and function, the reel view holder, the entities presenter and the visual header presenter all use at least one of these names. Each of them, and every other reference and import, has to be updated in the same step or the build breaks. The visual header presenter also needs its event stream local retyped to match its provider. I still need to search for any leftover references to the old names.

Tests should confirm the behaviour is preserved. A null badge or button slot must still behave as the default instance and raise no error. A slot without the extension must produce the not-set result. A slot that carries the extension must return its value. Compilation of all the dependent call sites is itself a large part of the check.